The helper in GetJsonDataUtil that reads a JSON file from the app's assets never closes its reader. Each call leaks an open asset stream. The reader should always be closed, whether the read succeeds or fails with an IOException, so repeated calls don't pile up open handles.

Right now the method opens the asset with assetManager.open(fileName) and wraps it in an InputStreamReader and a BufferedReader. It appends each readLine result to stringBuilder, and nothing ever closes bf. On the normal path the stream is simply dropped. If readLine throws, control jumps to the IOException catch, which returns whatever was read so far, and the stream is again left open. Closing bf also closes the wrapped reader and the asset stream underneath it.

I'll put the reader in a try-with-resources inside the existing try. I prefer that to a finally block with a null check and a nested try around close(). The existing outer catch still handles failures from open, from readLine, and from the implicit close, so the method keeps returning a partial result instead of throwing. How lines are joined, with no separators, stays as it is. A test should read a real asset and get the same concatenated string as before. A missing file should still give back an empty string rather than an exception.